Two problems in the cellular transmit path. First, if the network switch calls back with no network, the caller never gets a result and the network request is never released, so the request just hangs. It should fail the way an unavailable switch does. Second, multi-byte UTF-8 responses (for example Chinese text) come back corrupted when they are long, and they should arrive intact.

In `onAvailable`, the `isRequested` flag is claimed before the null check. So a first call with a null network blocks every later call and then simply returns. The callback is never invoked and nothing calls `scheduleUnregister`, so the caller waits forever and the request stays registered. The fix is to handle that path like `onUnavailable`: report 102508 with "数据网络切换失败" and schedule the unregister after 1000 ms. I keep the getAndSet ordering, so later onAvailable calls are still ignored. A test should fire the captured network callbacks after starting a switch from Wi-Fi and assert that the only result is 102508.

The response body is read in 2048-byte chunks, and each chunk is decoded on its own with `new String(arr, 0, len, "utf-8")`. A multi-byte character that straddles a chunk boundary gets split and turns into replacement characters. Decoding through an `InputStreamReader` into a char buffer keeps partial sequences across reads. A test should echo a body longer than one buffer made of multi-byte characters and check that it comes back unchanged.